On the partner apps screen, the favourite apps row header is still a plain leanback header, while the app's other row headers probably use the project's own header type. It should match them: same title text and fallback, row id 0, and clicking it should do nothing, as on the detail screens.

Today AppsFragment builds the favourites row with new HeaderItem(0L, title). The title comes from model.getFavoritesText(), and MasterActivity.checkValueIsNull falls back to "My Favorites - Apps". The row is inserted at position 0 of rowsAdapter. The id 0 matters because AppActivity treats mSelectedIndex 0 as the favourites row, whose tiles can be moved, so that id must survive the switch. I'll build the header as a RowHeader instead. Its constructor takes the title first and the id second, so I have to swap the argument order carefully. Once that is done, the HeaderItem import is no longer needed.

The header presenter probably sends header clicks to the host activity through ItemClickListener, which still needs a look. So AppActivity has to implement onItemClick(title, id, position, row). These rows carry no genre buttons, so I leave the method empty. I could instead keep HeaderItem and make the presenter accept both header types, but that would mean branching in shared code just for this one row. A test should check that row 0 keeps id 0 and the right title (including the fallback), and that a header click changes nothing.